The dependency wiring that builds ApiService refers to an event bus type, b_2 in com.a.a, whose meaning is unclear. ApiService itself is being moved to take the Otto event bus, so the module, the generated factory and the component no longer agree on one type. I want the whole network module graph to use the Otto event bus consistently, so the app compiles and readers can see which bus ApiService gets.

Today ApiServiceFactory holds a Provider<b_2> named helperProvider next to the OkHttpClient and Gson providers. Its constructor and its static create method take that provider, and provideApiService pulls all three to call NetworkModule.provideApiService. Its Javadoc @see and @link tags also spell out the signature with b_2. ApiService is moving to take a com.squareup.otto.Bus. If the factory and NetworkModule still traffic in b_2, the bus they pass no longer matches the constructor, and the type name says nothing about what it is.

I am only retyping, not restructuring. The import becomes Otto's Bus. The field, the constructor parameter and the create parameter become Provider<Bus>, and both Javadoc references name provideApiService(Bus, OkHttpClient, Gson). That way they keep resolving against the module method, which changes in step. I am keeping the name helperProvider, although "bus" would read better, because DaggerAppComponent uses the same field name. Renaming it would spread the change into the component's initialization for no functional gain. The assert-based argument checks and the per-call construction stay as they are.

Other places must agree on the same type: NetworkModule.provideApiService, the helperProvider field in DaggerAppComponent, and probably whatever provides the bus instance itself, which still needs a look. EventRelay also takes the bus, and its calls should map to Otto's methods. A test should build the factory with a stub Bus provider and check that get returns an ApiService built around that exact bus instance. It should also confirm that create forwards all three providers.